When the user taps to turn Bluetooth on from the "Bluetooth not open" screen, the system dialog asks them to make the device discoverable for 250 seconds rather than simply enabling Bluetooth. The app only needs Bluetooth switched on, so the prompt should be a plain enable request.

In BleNoOpenFragment, requestEnableBluetooth builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. It then calls setAction with ACTION_REQUEST_DISCOVERABLE and adds EXTRA_DISCOVERABLE_DURATION set to DISCOVERABLE_DURATION_SEC (250). Because setAction replaces the original action, the user sees a discoverability prompt. The doc comment admits this and argues that Android turns Bluetooth on as a side effect. That works, but it asks for more than this screen needs: it exposes the device to scanning for over four minutes, and the dialog wording does not match the user's intent. I could keep the discoverable action and just shorten the duration, but discoverability is never the goal here. The cleaner fix is to drop the setAction override and the duration extra, and with them the now-unused constant. That leaves a plain ACTION_REQUEST_ENABLE launched with startActivityForResult under request code 1313, and the doc comment trimmed to that fact.

The result handling for 1313 probably still needs a look. A discoverable request returns the duration as the result code on acceptance, while an enable request returns RESULT_OK. Any check that compares against 250, or treats a non-OK code as success, would break. A test should confirm that the launched intent's action is ACTION_REQUEST_ENABLE, that it carries no discoverable-duration extra, and that it uses request code 1313.